ValueSetterLambda, and the code around it, types its state holder with an opaque single-letter class, J.l0_2. That makes the Compose setter code hard to read and hard to check. The state should be typed by its real Compose runtime name, with the setter behaving exactly as it does now.

ValueSetterLambda is a Function1 that picks behaviour by kind. Kinds 0 and 1 take a Boolean, and every other kind takes a non-null String. It holds a mutable state whose type is the cryptic J.l0_2, and that class is imported and used the same way in many files: view models, ChallengeHost, the widget body and tests. It is plainly Compose's snapshot mutable state, since callers use getValue/setValue and the sibling call J.d_2.K(false, J.Y_2.m) is really mutableStateOf with structural equality. So I retype the field and the constructor parameter as androidx.compose.runtime.SnapshotMutableStateImpl and swap the import. I am not introducing a local wrapper, because that would only add another layer of naming.

The rename has to land across the project at the same time. That covers ActionRunner, ActionLambda, WidgetBodyLambda, ChallengeHost and the tests, including J.q becoming Composer and J.i0_2 becoming MutableIntState. Otherwise callers that build ValueSetterLambda with the old type stop compiling. The logic stays the same. A test should confirm that setting through a state still recomposes, as the existing ComposeScreenTest click check does.